The control and run-context classes have had their accessors renamed, and the data-field code that refreshes bound controls still calls the old names, so it no longer builds. The data field should use the current API for reading a control's changed flag, detecting child contexts, checking whether a control is bound, and finding the focused control. How values are carried over, which record becomes current, and when focus is handed to the client manager should all stay exactly as they are.

DataField walks its record list when it refreshes controls. It captures the in-use value, changed state and changed flag from a dummy or first bound record, skips controls whose run context reports children, clears and redisplays the rest, and picks `firstBoundRec` from the `!col.isBound()` branch. At the end it passes focus to `ClientManager.setFocusControl` when the chosen record is bound and is the manager's focused control. The collector near the end of the file gathers controls for which `isBound()` is true. Every one of these calls goes to an accessor that the broader rename on ControlProperty, the run context and the manager has replaced. So I swap in `getChangedFlag`, `isChildType`, `hasBinding` and `getCurrentPanel`, and I keep every condition's polarity as it is, including the somewhat surprising `!hasBinding` test that selects `firstBoundRec`.

I am deliberately not doing any behavioural cleanup here. This should be a pure rename so that later regressions are easy to trace. The two mappings I am least sure of are `getFocusedControl` becoming `getCurrentPanel`, and `getChildren` being used as a boolean that is now `isChildType`. I still need to look at the manager and the run context to confirm that these return the same thing. A test should refresh a record list that mixes bound, unbound and child controls. It should check which record becomes `recordToUse`, that the carried-over value, changed state and flag are unchanged, and that focus moves only when the bound record was the focused one.